The empty placeholder view holder that several RecyclerView adapters use for rows with nothing to show is a class called `ajn`, which says nothing about its purpose. Readers of these adapters cannot tell what it is. It should carry a descriptive name, with no change in behaviour.

Today FuliAdapter builds its placeholder rows for view type 88 as `new ajn(...)`, inflating item_defualt_nolayout. Type 88 is the placeholder type that getItemViewType returns. The same class is also used in NativeArticalAdapter, VideoAdAdapter, VideoAdAdapter3, H2NativeAdapter, CommentAdapter, ArticleAdapter and ArticleAdAdapter. The name `ajn` is unclear. It only ever wraps the no-layout item, so I'm renaming it to DefaultNoLayoutViewHolder in com.bytedance.bdtracker. A pure rename keeps behaviour identical, and it is less churn than replacing it with a shared inline holder in each adapter. I'm keeping the layout file name, typo and all, because other code may reference it.

The class itself has to be renamed, and every import and construction site updated in the same step, or the build breaks. That covers this file and the other adapters. I also need to fix the comments in VideoAdAdapter and ArticleAdapter that say "ajn". Other files probably still reference the old name, so I'll search the whole project. Nothing needs a new test. The check is that the project compiles and that placeholder rows, including FuliAdapter's type 88, still render as empty.